Each client example (the FB feed, archive blotter, OMS and QT examples) carries its own private copy of the same "wait for the next callback of this name" helper. The copies have already drifted: the archive blotter one hands back only the payload, while the others hand back the whole event. Every fix or tweak to the timeout or the skipping logic has to be made several times. The examples should share one waiting routine with a single, consistent return shape. Each example should keep printing the same things and still fail clearly when an expected callback never arrives.

In FBClientExample the listener pushes every callback onto the static `events` queue as an Object[] holding the callback name and its arguments. The private `await(String)` polls that queue until a deadline 30000 ms away, drops events with other names, and returns the first matching event. If nothing matches in time it throws IllegalStateException with "no <name> within 30 s". Callers then index `[1]` to get the first argument, as in the connect error or the subscribe-pass value. ABClientExample, OMSClientExample and QTClientExample each have near-identical copies, and ABClientExample's returns `event[1]` directly.

I want one static `await` in TCCIClientExample that takes the queue as a parameter and returns the whole Object[]. Passing the queue in, rather than having the helper reach for a static field, lets each example keep its own `events` queue. Returning the full event lets OMSClientExample's `print` use the entire event while the other callers pick `[1]`. So FBClientExample removes its private method, statically imports the shared one, and calls `await(events, ...)` everywhere. Its call sites already index `[1]`, so the values it prints do not change. ABClientExample does need edits: it must now add `[1]` where it previously received the payload directly. The now-unused `TimeUnit` import goes in the files where only `await` used it. In FBClientExample, `printQuotes` may still use it, so I need to check before removing it there.

The shared helper should keep the 30-second deadline, the skipping of other callbacks, and the exception text, and I should confirm that it does. Skipping means an unrelated callback, such as a quote arriving between two `onTenorSubscribePass` events, is consumed and lost. That is the existing behaviour. A test should check that the helper returns the matching event with its name at index 0, discards non-matching ones, and throws once the deadline passes.